The imaging-parameters handler carries a good deal of dead weight. There is an import nothing uses, and several local variables are assigned or declared and never read: a save step in the save branch, an empty query string, and a unit and thickness pair in the LM bean builder. Calls also pass the product through a redundant cast to Object. On top of that, the shared save routine names its parameter as if it only ever held an EM product, although LM products go through it too. The goal is to tidy this up so compiler warnings go away and the code reads truthfully, with no change in behaviour.

The handler's save branch reads `save_type` and, depending on whether it is an EM or LM save, builds an `Emproduct` or `LmProduct` through `updateEMProductBean` or `updateLMProductBean`. It then hands the result to `saveEMLMProductData`. That method takes an `Object`, reads its own `step` value, and either persists or merges the object through `queries`. Along the way, the save branch also reads a `step` parameter into a local that nothing there uses. The session-bean method declares `query = ""` and never touches it. The LM builder declares `unit` and `thickness`, and the `thickness` local is the only reason the `Thickness` import exists.

None of this is a functional bug. The trouble is noise. Unused locals and imports set off warnings, and they suggest logic that does not exist. A reader could easily assume the outer `step` decides something, when the decision really comes from the read inside `saveEMLMProductData`. The `(Object)` casts add nothing either, because any reference widens to `Object` implicitly. The parameter name `emproduct` is also wrong half the time, since LM products pass through it.

I am going to keep the change small. I will delete the dead locals and the import, drop the casts, and rename the parameter to something neutral like `product`, updating the persist and merge calls that use it. I considered overloading `saveEMLMProductData` with typed `Emproduct` and `LmProduct` versions, or making it generic. That would touch the method's shape for no behavioural gain, and persist/merge on `queries` already accept the entity as an object. The `Object` parameter stays.

Some details need checking before I delete anything. The `step` local in the save branch must really be unread there, because the later EM/LM branches only compare `save_type`. Removing the `getParameter("step")` call has no side effect, since reading a request parameter has no side effect. In the LM builder, `value` is still declared and may be used further down, so I leave it alone. I only remove `unit` and `thickness`, after confirming nothing later in that method assigns them. I also need to confirm that nothing else in the file refers to `Thickness`, so the import can go without breaking compilation.

The real test here is that everything still compiles and nothing changes in behaviour. A save with step `save_new` should still persist a new EM or LM record. Any other step should still merge. A request that only moves from the init form to an input page should still do nothing. If there is a handler-level test, it should drive both `save_em` and `save_lm` with new and existing steps and assert that persist and merge are called with the built product.